When a customer pays for a phone consultation and then cancels it before any lawyer takes it, the money should come back. That cancellation should then show up in the customer's refund list next to refunds they applied for themselves. The test suite does not cover this today. The refund-tracking test only looks at one refund, applied for on a fast consultation that a lawyer already took. We want the list to show both kinds together, so a paid-then-cancelled consultation cannot quietly vanish from the customer's view of their money.

Right now the helper `chosenPhoneOrder` always runs the whole flow. It creates a phone consultation, pays for it, has the platform lawyer bid on it, and has the customer confirm that lawyer, which leaves the order chosen. `trackMyRefunds` only uses `takenFastOrder` plus an explicit `applyRefund`. It then expects exactly one row in `RefundApplyActivity`, showing "快速咨询" and "待律师审核". Nothing checks what happens when a paid order is cancelled while it is still waiting for a lawyer.

To cover that, I need an order that is paid but never taken, the state the doc comment will number 11. The helper already does the create-and-pay steps. I'd rather not copy them into a second helper, so I'll turn it into `phoneOrder(boolean chosen)`. The bid and confirm calls run only when `chosen` is true. The two existing callers, `applyForARefund` and `rewardFromAPhoneConsultationReturnsToIt`, pass true and behave as before. I'll update the doc comment to name both end states.

In `trackMyRefunds` I'll build `phoneOrder(false)` and cancel it through `/api/order/cancelOrder`. I do this before applying for the fast-order refund. The activity should then list two rows. I'll assert that one of them shows "电话咨询", and keep the existing "快速咨询" and "待律师审核" checks. `rowShows` searches across all rows, so those assertions don't depend on order. `clickRow(refunds, 0)` does depend on order, though. I still need to check which entry the refund list puts first. The code after the click assumes the fast-consultation refund, and adding a second row could change what sits at index 0. If it does, the test has to pick the row by content instead.

The server side probably needs work too. Cancelling a paid, untaken order probably has to create a refund record that the refund list endpoint returns. That record needs the category label the activity displays. I'll look at how `cancelOrder` treats an order that is paid versus one that is still unpaid. An unpaid cancellation should still produce no refund. The wider change also makes other figures come from real orders, such as lawyer balance from a finished order and the received-order count. So I should make sure the cancelled phone order doesn't also count as taken or as lawyer income.

The test should pin four things. Paying and then cancelling before any lawyer takes the order produces a visible refund entry labelled as a phone consultation. That entry sits alongside a refund the customer applied for, and the row count is exactly two. The applied-for refund still shows its pending-lawyer-review status.